The data-binding classes for the home tab fragment, the search fragment, the theater hot fragment and the reward, praise and rename dialogs each pass their layout as a raw integer, such as 2131558693. That number is only valid for one resource table. If resources are added or reordered, the binding inflates or checks the wrong layout. Each binding should refer to its layout by name, so it stays correct whenever resources change.

In FragmentTabHomeBinding, both `inflate` overloads hand the literal 2131558693 to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same literal to `bind`. The class's own comment warns that all three paths share one layout id. A hard-coded number holds only as long as the resource table keeps that assignment. Once the table shifts, `inflate` could inflate some other layout, and `bind` could check the view against the wrong id, making the cast into FragmentTabHomeBinding fail. The other binding classes have the same flaw with their own literals.

The fix is to import the app's `R` class and use `R.layout.fragment_tab_home` in all three places. The id is then resolved from the name at build time. I also considered keeping one numeric constant per class, so the three call sites could not drift apart. That still leaves a number that goes stale, so the generated reference is the better choice. I apply the same replacement to the search, theater hot, reward, praise and rename bindings, each with its matching layout name. Any other binding that still carries a raw id probably needs the same treatment and should be checked. A test should inflate each binding through every overload, confirm the root view is that class's layout, and confirm that a view inflated this way binds again through `bind` without a ClassCastException.